In the screen for assigning icons to trainings, database cursors leak. Each time the list is rebuilt, whether on setup or on every keystroke in the name filter, a new cursor replaces the old one without closing it. Cursors should be released as soon as they are replaced, so that typing in the filter does not pile up open database resources.

The activity keeps a single `cursor` field. It assigns it from `uDbHandler.fetchAllRows()` when it builds the list, and again from `fetchRowsByUDName(s.toString())` inside the `onTextChanged` listener. Each assignment drops the previous cursor without closing it. The text listener fires on every character typed, so one search can leave many open cursors behind, and Android will warn about them or eventually run short of cursor windows. The fix is to close whatever the field holds right before it is reassigned, with a null check so the first run still works.

Other options would be to let the adapter swap cursors with `changeCursor`, or to move to a loader. Both reach further than needed. How the adapter is rebuilt after each fetch still needs a look, because it must not keep using a cursor I have just closed. It probably gets a fresh adapter or cursor each time, but I should confirm that. The last cursor probably also needs closing in onDestroy. A test should type several characters and check that earlier cursors report `isClosed()`.